The emoticon picker fails to build around the panel it shows for a sticker package that is not installed. EmoticonFragment, in another package, configures that panel by assigning fields the panel does not have (availablePackage, downloadClickListener, storeClickListener, deleteClickListener), and the panel's real fields are package-private, so they cannot be reached from outside. The panel also inflates its layout through a resource path and a dp helper that do not resolve. The picker should compile and be able to pass the package data and the reinstall, detail and delete actions to this panel.

NotInstalledEmoticonFragment is a thin holder. It has five fields that callers fill before adding it to a transaction: onReinstallClickListener, onDeleteClickListener, onDetailClickListener, packageInfo and availablePackageInfo. bindViews reads these to fill the title, description, expiry and reinstall views. Today all five fields have default visibility. EmoticonFragment has to import the class from the app package, so it cannot touch them. On top of that, it uses names that do not exist here. So the caller and the fragment disagree on both access and naming.

I make the five fields public and leave the fragment's names as they are. Those names already match what bindViews and the bundle-restore path use. On the EmoticonFragment side, the download listener moves to onReinstallClickListener, both store listeners (OpenStoreClickListener and ViewStoreClickListener) move to onDetailClickListener, and the delete listener moves to onDeleteClickListener. I could add setters or a factory instead. But the caller already does plain field assignment, and this fragment is a data bag with no invariants to guard, so public fields are the smallest change that lines both sides up. Renaming the fragment's fields to the caller's names would mean touching bindViews and the restore logic, with more room for mistakes.

The layout inflation in onCreateView and in the rebind path refers to R.layout2, which probably does not resolve. Both places should use R.layout.dontalk_chatroom_not_installed_emoticon. The corner radius call goes through DisplayUtil.dpToPx, which also does not resolve. I switch it to com.soldeno.lysn.AppUtil.dpToPx with the same 12.0f argument, since AppUtil is already imported by EmoticonFragment. Its dpToPx signature and result still need a quick check against the old call, so the rounded corners keep their size. I also bring in o.EmoticonManager, which the file needs to resolve. Where exactly it is used is worth confirming while editing.

The private decodeString helper carries its own Base64-reverse-XOR loop. BackgroundPreviewFragment and MessageEditFragment each carry near-identical copies. I fold all three into one call to a shared decoder routine that keeps the same (String, Object[]) contract and writes into objArr[0]. That lets me drop the android.util.Base64 and StandardCharsets imports here. The decodeKey static and the flowCounter/flowState fields stay as they are for now. Whether decodeKey is still read anywhere after this is worth checking, but removing it is not needed for the build.

As for edge cases, the bundle path in onCreateView is unchanged. Only a recreated fragment gets a bundle, and a missing "packageInfo" string makes Gson return null. The listeners are never saved, so after recreation the buttons have no handlers and possibly no package to show. Making the fields public does not change that. In the first EmoticonFragment branch, only availablePackageInfo is set and packageInfo stays null. In the second branch, packageInfo is set and availablePackageInfo stays null. bindViews checks availablePackageInfo first, so each branch still binds the matching view state.

A test should build the fragment from a class in another package, assign each public field, attach it to an activity and check a few things. With availablePackageInfo set, the reinstall view has to call the reinstall listener. With packageInfo set, the detail and delete actions have to reach their listeners. The inflated root has to contain tv_not_installed_item_desc, tv_not_installed_item_expires and tv_not_installed_item_reinstall. A compile-level check that EmoticonFragment builds against these field names covers the main regression.